The contact cache gets out of step when contacts change. If a contact's number changes but its name stays the same, or its name changes alone, the cached entry is replaced instead of updated. If both change, the number is updated but the entry stays filed under the old number. Status and friend updates are also silently dropped when a number has no entry under its standardized form. The cached entry for a contact should keep its identity, show its current name, and be found under its current number. Status and friend updates should reach that contact whichever number form it is stored under.

Today, when a phone row is read and `contactsById` already holds an entry for that id, the entry is reused only when both the local name and the number differ. In that case only `setNumber` is called. The entry stays in the `contactsByNumber` list for the old number, and `contactsByRawIdNumber` and `numberToNationalNumber` are not updated, so a lookup by the new number misses it. In every other case a fresh `ContactInfo` is built, and the existing object, along with any state already set on it, is replaced. I want to always reuse the existing entry, refresh its local name (empty string when the name is null), and reindex it only when the number really changes.

The reindex has to undo the old placement before the number changes. `rawIdNumberKey(info)` probably depends on the number, so I remove the entry from the old number's list, if that list exists, and drop the raw-id/number mapping, but only when it still points at this same object so that I don't evict a different contact. Then I set the number, record the national form in `numberToNationalNumber` (the national number when `pinfo` is complete, otherwise `origNumber`, the same rule the create path probably uses), and call `indexContact`. Edge cases are an unchanged number, where nothing moves and only the name refreshes, and a number whose old list is already gone. An emptied old list stays in the map, and that needs a look.

The presence and friend updaters check that the number as given is present, but then iterate `contactsByNumber.get(toStandardNumber(number))`. When the E.164 form has no list, that is a null iteration: the exception is caught, logged, and the update is lost. I fall back to `list`, the entries already found under the number as given. A formatting failure still only logs. Tests should cover a number-only change, a name-only change and a change of both, checking lookups by the new number succeed and by the old fail. They should also cover a status or friend update for a number stored only in non-E.164 form.